The scene effect selection route constant is declared as an alias of the scene log route, but it sits above that route's declaration. The build or route lookup for effect selection may break. Effect selection should reliably resolve to the scene log path.

Right now SCENE_EFFECT_SELECT is declared as equal to SCENE_LOG, and it comes before SCENE_LOG itself, which is "/scene/activity/SceneLog". That makes it a forward reference between top-level constants in the same file. Kotlin is strict about the order in which top-level properties are initialised. Such a reference is probably rejected as an uninitialised variable, or at least cannot be relied on to evaluate to the string at compile time. The alias is only worth having if it is exactly the log path, so that is what it has to guarantee.

I could replace the alias with the literal path. That would duplicate the string, though, and the two could drift apart later. Moving the alias below SCENE_LOG keeps one source of truth and makes the reference a plain backward one. Both values stay the same. Callers that navigate with SCENE_EFFECT_SELECT still need a check that they land on the log screen. A test should assert that SCENE_EFFECT_SELECT equals "/scene/activity/SceneLog".